On the live channel screen, tapping a different category tab loads its items, but later paging and refreshing still use the old category and page number. The screen can also crash if the server sends back an empty (null) tab or channel list. Switching tabs should fully change category, and missing data should simply show nothing.

The tab click handler in LiveNewActivity parses the tapped tab's id and calls requestItemData(newId). It does not update currentTypeId or reset index. The item callback clears itemEntityList only when index is 1. So after the user has paged forward, a tab switch probably appends the new category's first page to the old list. Later load-more requests probably still use the old category id. The fix is to set currentTypeId to the new id and reset index to 1 before requesting. That matches how the tab-list callback already seeds currentTypeId from the first tab.

There is a second problem. When resultCode is 0, the tab callback assigns channelGroupEntityList directly to tabEntityList. A null list would then crash on the next tabEntityList.clear(). I substitute an empty ArrayList instead. The item callback calls addAll(lvChannelEntityList), which throws on null, so I only add when the list is non-null. The UI refresh still runs either way, which lets an empty result clear the screen.

Tests should check three things:
- Switching tabs after paging shows only the new category's page-one items.
- Load-more uses the new id.
- Null lists leave empty UI without a crash.